The HTTP fetch code in JSONGetter and JSONParser checks for a forbidden response by comparing the status code against a bare 403. Readers have to know what that number means. The check should say plainly that it detects a forbidden response. Its behaviour must stay exactly as it is.

In JSONGetter the fetch runs `client.newCall(request).execute()` and then compares `response.code()` against the literal 403. On a match it posts an error dialog to the main looper and returns null, so callers see the same thing as a failed fetch. JSONParser has the same literal check before showing its own dialog on the main thread. The number gives no hint of its meaning. I'd rather use the named constant `HttpStatusCodes.STATUS_CODE_FORBIDDEN` from the Google HTTP client library than declare a private constant in each class, since both files would then share one well-known name. That library probably needs checking as a declared dependency, because these files otherwise use OkHttp.

Both classes have to change together so the two checks stay consistent. The constant's value is 403, so the check catches exactly the same responses and nothing else changes. A test should stub a 403 response and confirm that the dialog is posted and that null comes back. It should also confirm that other codes, such as 401 or 404, do not take that path.